The location search screen can take the user to the confirm-location step, but it has no way to open the save-address form on top of the search. It should be able to show that form over the search, animate it in, and show the form's bottom bar once the form is in place. The form must not be added if the screen has already gone away. Separately, the search list fragment inside this screen needs to reach the screen's search view model through its host, and today the screen provides no such access.

Right now the activity sets `activity_location_search` as its content and looks up `location_search_container` by id. It reads the starter config from `CONFIG`, falling back to a default one. For the confirm step it adds a `ConfirmLocationFragment` into that container through `ActivityUtils.addFragment`. There is no second container for anything that sits over the search, and the activity implements no interface a child fragment can use. So the search list fragment has no way to ask its host for a `LocationSearchViewModel`.

I will bind the layout with `ActivityLocationSearchBinding`, starting from `root_container`. That gives typed access to `saveAddressContainer`, the layer over the search, and to `rootContainer`, which I can post to. The layout XML still needs a check that it really has `root_container`, `fragment_container` and `save_address_container` with those ids. If `root_container` is missing, the bind call fails at startup.

To open the save step, I make the save-address container visible and then post two things to the root's queue. The first is the fragment commit, wrapped in `DispatchRunnable` with code 6. The second is the transition signal, code 7, carrying `true`. I could simply call `ActivityUtils.addFragment` straight away. I post instead because the other screens already route deferred work through `DispatchRunnable`: `SaveAddressFragment.updateLayout`, `RestaurantActivity` and the search fragment's location callback all do this. That keeps the check that the screen is still up in one place rather than repeating it here. What exactly the dispatcher does for codes 6 and 7 needs a look. In particular, I need to confirm it is what ends up calling `onContainerTransition` so the bottom bar appears.

For the search fragment, the activity implements its `Communicator`. `getSearchViewModel` returns the activity-scoped `LocationSearchViewModel` from `ViewModelProvider(this)`, so the fragment and the activity share one instance. I also add a small `getFragmentByTag` helper so callers and tests can find the added `SaveAddressFragment` by its tag. A test should build the activity and call the open method, then idle the main looper. It should then assert three things: the save-address container is visible, a fragment tagged "SaveAddressFragment" is attached, and that fragment's bottom container is visible.